IntentSenderRequest and ActivityResult are not restored properly when read back from a Parcel. Their CREATOR objects rely on an opaque shared helper instead of reconstructing the object from what was written. Each class should rebuild itself from its own parcel data and drop that dependency.

Right now the CREATOR in IntentSenderRequest is ParcelCreator(10), imported from a `parcel` package. ActivityResult's CREATOR is ParcelCreator(9). It is unclear what those numeric arguments select. Nothing in these classes says how the fields come back out of the Parcel. I want each class to own its read side, so I'll write a plain anonymous Parcelable.Creator. For IntentSenderRequest, createFromParcel reads the IntentSender with a non-null assertion, then a nullable Intent via readParcelable, then two ints, and calls the constructor. newArray returns arrayOfNulls. After that the ParcelCreator import can go.

The read order has to match writeToParcel exactly, so I still need to check that method field by field. That includes whether the two ints are flagMask then the flag values. A null IntentSender would throw, and I think that's acceptable because the constructor needs one. A null fill-in Intent is allowed. ActivityResult gets the same treatment. Separately, CallbackContractPair needs an explicit import of ActivityResultCallback. A round-trip test should write each object and read it back, with and without a fill-in Intent, and assert every field matches.